The surface callback classes use meaningless parameter names such as paramSurfaceHolder, paramInt1 or arg0. That makes surfaceChanged hard to read, because nothing says which int is the format, width or height. They should use descriptive names that match the SurfaceHolder.Callback contract, with no change in behaviour.

In AudioMergeSurfaceCallback, surfaceChanged takes paramSurfaceHolder plus three ints named paramInt1 through paramInt3. It hands the holder to activity.player.setDisplay only when the player is playing. surfaceCreated and surfaceDestroyed are empty. The logic is fine, but the names hide which argument is which. In SurfaceHolder.Callback the three ints are format, width and height, in that order. I rename the holder to surfaceHolder and the ints to format, width and height. The isPlaying guard and the setDisplay call stay the same apart from the renamed argument.

Only renaming keeps the risk near zero. Since nothing reads the ints, I could drop names entirely or leave them short, but matching the interface order is what makes the signature self-documenting. VideoMainSurfaceCallback, PreviewSurfaceCallback and TransferSurfaceCallback use the same opaque style, so I give them the same names for consistency. No behaviour changes, so the existing tests need nothing new. A compile and a quick playback check should be enough.